The helper that returns a group's stored member list is called `getGroupUserSss`, a name that tells a reader nothing about what it returns or where the data comes from. Every caller in the group chat and group management screens has to be checked to learn its meaning. We want a clear, descriptive name used consistently at every call site, with behaviour unchanged.

Right now the group chat screen calls `ToolsUtils.getGroupUserSss` in three places. One is a background thread that fills `groupUserSss` for the @ picker. Another comes right after `saveGroupUserS` writes the fresh member list from `friendEntivity.getInfo()`. The third fetches `gs1` to walk members by index. The group management screen calls it twice more: once on a thread to find the current user's entry by `myuserid`, and once with a null check before looping. In every case it reads back the members previously saved for a group id. The name "Sss" hides that, so I want to rename it to `getStoredGroupMembers`. That states both the content and the source. It also pairs sensibly with `saveGroupUserS`, which I am leaving alone here.

This is a pure rename. I am not adding a wrapper or keeping the old name as a deprecated alias, because a leftover alias would let the unclear name live on. The method itself in `ToolsUtils` has to be renamed, and every other caller across the project needs updating too. I still need to search for those, since any I miss will break compilation. No behaviour changes, including nullability, so existing tests only need to compile and pass. The real check is that the build succeeds with no remaining references to the old name.